The checkout sheet's price and total labels are built through a helper, `a_2.f`, from the `android.support.v4.media` package. Its name is unclear and it has nothing to do with media. The labels should be built plainly, without that package, and show the same "Rp. " text so the formatting is easy to read and maintain.

When a price or total value is present, the fragment currently hands it and a StringBuilder seeded with "Rp. " to `a_2.f`, and puts the result in `label4` and `label6`. A null value gives an empty string instead, so the label never shows a bare "Rp. ". I infer that the helper appends the Integer and returns the builder's string, so I can write that directly: append the value to the "Rp. " builder and call toString. That also lets me drop the import. The null checks stay the same, so missing values still give empty labels. The value is appended through its plain string form, with no grouping separators. I am not adding NumberFormat here, because that would change what users see.

The same helper call appears in the other checkout, top-up, redeem-point and cart screens, and I update them all the same way so none still needs that package. Before removing the helper I still need to search for any remaining callers. A test should check that 25000 gives "Rp. 25000" and that null gives "".